Tapping a video course in the multiple-video-courses list should open the right screen, and today that decision is tied to the adapter's own item click. Other screens need to trigger the same behaviour from outside the adapter. Offline, the tap should open the downloaded videos for that package. Online, it should fetch the package's course data and then open either the subsection view or the single course view. Errors should be shown to the user.

I need the course-click behaviour as one reusable entry point that takes the adapter, the clicked MultipleVideoCoursesModal and the view. It reads context and is_online from the adapter. When offline, it starts DownloadedVideos and passes the package id, image URL and package name, then returns. When online, it calls getVideoCoursesList with the package id through ApiClient and ApiInterface. If the parsed Response reports a false status, it toasts the message. Otherwise it reads the result data string and checks whether the JSON has a "folder_details" key. If it does, it opens VideoSubsection with "video_data" and "package_name". If not, it opens VideoCourse with "video_data" only. I'm making it a static method that takes the adapter, not a method on the adapter, so callers holding only a reference can invoke it. The existing click handler should probably be checked and routed through it rather than duplicated.

There are edge cases. A JSONException is only printed, so a tap can end up doing nothing. A null response body from getResponseModal still needs a look. The failure path toasts the throwable's localized message, which may be null. Tests should pin down which activity opens and which extras it gets in three cases: offline, online with folder_details, and online without.